The video screen's data controller no longer fits the pieces around it. The controller contract now hands over a plain FragmentActivity when a player is created. The screen it drives must also receive the video's stored news detail, not only what the detail view shows. The video load should end together with the view model's subscriptions when the screen's state is cleared, and the player URI is still built with a deprecated string call. The controller should compile against the current contract and player. The load should still start only once per view model, and the player should keep working as before.

Today VideoDataController is a DataController of DetailView and takes a DetailView presenter. In init, when the view model has a videoId and no stored videoDisposable, it asks the repository for the video through getVideo. It observes on the main scheduler and hands the result to an ItemConsumer wrapping the view model, with VideoLoadErrorLogger for failures, and binds all of this through DeviceHelper.bindDisposable. It then observes videoData, playbackState and a distinct-until-changed view of selectedVideo. createPlayer takes an ActivityBase and builds the brightcove URI with toUpperCase.

Several collaborators have moved. IVideoDataController now declares createPlayer with a FragmentActivity, so my override has to match. The screen is now a VideoListener, which extends DetailView with onNewsDetail, so the presenter parameter and the DataController type argument change to that. VideoViewModel has become a ScopedSource with its own CompositeDisposable scope. onCleared now disposes that scope and no longer disposes videoDisposable directly. That means the video subscription has to end up in the scope, or it outlives the screen. I plan to route it through DeviceHelper.filterIfAllowed with the view model as the first argument. The name is unclear to me, and I still need to confirm that it really adds the disposable to the view model's scope and returns it. Otherwise I have traded a cleanup for a leak. VideoPlayer now has a real constructor taking the context, advert provider, tracking config and URI, and that matches the call I already make.

For the load itself, I am choosing to push the emitted value straight into selectedVideo through setValue instead of keeping an extra consumer class. The distinct-until-changed observer already reacts to selectedVideo, so nothing else needs to hear about the item. The repository call becomes getNews, and the observer is typed as VideoObserver of Video2. I need to check that getNews emits exactly the type selectedVideo holds, or setValue will not bind. The once-only guard stays the same: a stored videoDisposable still means the load already began. A null videoId still skips loading entirely.

Swapping toUpperCase for uppercase only silences the deprecation. For the literal "mag" the result is the same "MAG" either way, because "mag" has no letter whose upper case depends on the locale. When videoId is null the URI still ends in "unknown". The fragment manager stays held through a WeakReference to the activity's supportFragmentManager. That works for any FragmentActivity, so widening the parameter type costs nothing. Wherever the screen or a factory builds this controller, it probably passes a DetailView today and needs to pass the new listener instead. The import list loses ActivityBase, DetailView and ItemConsumer.

A test should pin down several things. With a videoId and no stored disposable, the repository is queried once and the emitted video lands in selectedVideo. A second controller on the same view model does not query again. Clearing the view model disposes the subscription. createPlayer with a null id yields the "bcsdk://MAG/com.example.magazine.fr/unknown" destination. isPlaybackAllowed still requires both the remote flag and the preference, which defaults to true.